The history-reading screen still uses the old names for the application-wide night-mode flag and for the shared activity utilities: the status-bar setup and the application-context getter. Those shared pieces are being renamed across the project to clearer names, and other screens such as feedback and the user page are moving to the new names. Until this screen follows, the project will not compile. The screen should build against the new names and behave exactly as before in day and night mode.

Today, `onCreate` chooses `night_history` or `day_history` from `BaseApplication.isNightMode`, then calls `AppUtil.setupActivity(this)` after `setContentView`. `updateHint` reads the same flag twice. It uses the first read to colour `readNewsText` and the second to choose the `TextAppearanceSpan` style for the count inside the `history_hint` string; that span starts at offset 8 and runs for the length of the count. Both `openBeautyWeb` and `openNewsDetail` build their intents from `AppUtil.getContext()`. The project is replacing these opaque or generic names with descriptive ones: `nightModeEnabled` for the flag, `setStatusBarRed` for the activity setup, and `getAppContext` for the application context. `FeedbackActivity` and `MainUserPage` already move to these names. This class only consumes them, so it has to follow the rename or the build breaks.

The fix is a plain rename at every call site. I am not changing any logic, and I am not using this as a chance to pass `this` instead of the application context when building the intents. That would be a separate behaviour change, and the aim here is only to track the new names. I still need to look at the rest of this class, and at other users of the flag and these helpers, for leftover references. That includes places like the list adapter or any theme-switch listener, because every old name has to go at once or compilation fails.

Since behaviour should be identical, a test should pin it down. With the flag set, the activity should pick the night theme and the night colours and span. With the flag clear, it should pick the day ones. The history count should still come straight from `HistoryDao`. Both open methods should still target `BeautyWebActivity` and `NewsDetailActivity` with the url in the bundle.